Several test classes each build saved interviews of the demo survey their own way. One set uploads a hand-written zip. Another writes case JSON straight into the server's copy of the app folder. Some also edit the demo config to switch it active. The helpers drift apart: they differ in which fields a case carries, and cancelled cases are not handled the same way everywhere. I want one shared way for tests to get cases into the server, going through the tablet upload path the product really uses. It should handle completed and cancelled interviews alike.

Right now CasesTest.uploadCase builds a zip in memory holding one database/cases/<lfd>.json entry. It posts that zip as a LOAD_DATA_FILE multipart upload. Its JSON has no currentPage. PrintTest has its own caseZip and uploadCase, which always write a completed case at s4 with a long list of empty state members. GtcTest and TabletTest borrow those. DataExportTest.saveCase skips the server entirely and writes the JSON file into surveys/demo/database/cases. SettingsTest and OverviewTest call that one. On top of this, CasesTest.activateDemo rewrites "active":false to true in the demo config.json, and several setups call it first. That makes three ways to produce the same artefact, and each one makes different assumptions.

The need is consistency, and realism too. Writing into the database folder tests nothing about how cases arrive. It also depends on the on-disk layout staying exactly where the test expects it. The demo-mode server under test saves no finished interview, so tests need some outside source of cases. The upload a tablet performs is the legitimate one. So I'll make CasesTest the single home. A static caseZip(lfd, respid, completed, name, value, ...) returns the zip bytes, and uploadCase posts them. TabletTest needs the raw bytes because it drops a file into data/completed for the adb import. That's why the zip builder stays separate from the upload. I prefer the name/value varargs of saveCase over PrintTest's raw JSON fragment, since callers then can't produce malformed JSON.

The important edge is cancelled cases. OverviewTest checks that statistics show a cancel pie with 's2', and saveCase wrote currentPage s2 for incomplete cases and s4 for completed ones. The shared builder has to keep that, or OverviewTest's cancel-after-question assertion breaks. PrintTest's extra empty members (blockStates, questionStates and the rest) were probably padding. I'll drop them and rely on the server filling in defaults. Whether print, GTC and the tablet import still pass with the slimmer JSON needs a look. PrintTest also built caseId as "r"+lfd, so its callers now pass "r7", "r1" and so on explicitly.

Then activateDemo goes. I'm no longer writing to the survey folder directly, and editing config.json from tests is the same kind of reaching behind the server. Every caller has to drop the call: CasesTest itself, PrintTest, GtcTest and RespondentIdsTest. Whether the upload and the other flows still succeed without the flip depends on the demo survey's state in the test app copy. I still need to check that before relying on it. The now-unused imports go too: Files and Path in CasesTest, the zip and stream imports in PrintTest, and Path in DataExportTest.

For tests, the existing ones should pin this down. DataExportTest should still get "lfd;" before any upload and a header of lfd;gender;age;remarks after it. OverviewTest should keep its 's2' cancel count from an uploaded incomplete case. TabletTest should report "1/1 completed files imported" and show age 57 in editcase. CasesTest's view, edit, delete and recover flow should work on uploaded cases.